Importing `LocationErrorLogs` from JSON with `update` set to true does not update anything today. The object is always built fresh and handed on, so an incoming record never matches an existing one by its `Timestamp` primary key. I want JSON import in update mode to find the stored `LocationErrorLogs` with the same `Timestamp` and write the JSON fields onto it. If update mode gets JSON with no primary key, it should fail with a clear error. Without this, repeated syncs of error logs cannot refresh existing entries.

Right now `createOrUpdateUsingJsonObject` creates a new unmanaged `LocationErrorLogs` and fills it from the JSON. It sets `Timestamp`, `activity_code`, `task_id` and the other fields, then passes it to `copyOrUpdate`. The `update` flag only reaches `copyOrUpdate`. The JSON path never looks up the existing row, so the update semantics other Realm proxies have for primary-keyed models are missing here.

When `update` is true and the JSON has a non-null `Timestamp`, I will look up the `LocationErrorLogs` table. I will call `findFirst` on the `TimestampIndex` column from `LocationErrorLogsColumnInfo` with the long value. If the result is not `Table.NO_MATCH`, I wrap the row with `newProxyInstance`. The field setters then write straight to the managed object. The primary key must not be reassigned on a managed proxy, so I set `Timestamp` only when `obj` is not a `RealmObjectProxy`. At the end, a managed proxy is returned as is, and `copyOrUpdate` runs only for unmanaged objects. I choose this over relying on `copyOrUpdate` alone because that approach first builds the whole object unmanaged, and fields missing from the JSON would probably overwrite stored values on update.

Edge cases: with `update` true and no `Timestamp` key, I throw an IllegalArgumentException naming the primary key field. A null `Timestamp` still throws the existing non-nullable error. If no row matches, the unmanaged path stays as before. Tests should cover four things: update merges into an existing row and keeps fields the JSON leaves out; a missing key in update mode throws; non-update imports behave as before; and an unmatched key inserts a new row.